The speech bubble code, along with the message queue and queued message types it drives, is hard to follow because its field and parameter names do not say what they hold. A vertical remainder is called carryX, the horizontal remainder is called offsetX, and the y target is called anchorPosition. The idle countdown is called itemHeight, and a message's frame duration is called type. Anyone reading or changing the bubble's easing, blinking or message timing is easily misled. I want these names to describe their roles, with no change to how the bubble moves, blinks or times its messages.

The bubble eases its pointer toward a target with 4-bit fixed-point arithmetic. For each axis it scales the gap by 4, adds it to a carried remainder, applies the whole part and keeps the low 4 bits. A blink state flips between 0 and 1 every 5 frames, and that state is the column used to pick a frame from the per-label pointer array. Messages are timed either in frames or in wall-clock seconds. When the queue is empty, an idle countdown starting at 160 parks the bubble at y = -40. The logic is fine. The names are the problem.

The names are actively wrong. offsetY is the vertical step but carryX is the vertical remainder. cursorStep is the horizontal step and offsetX is the horizontal remainder. targetPosition and anchorPosition are the x and y targets, tick and toggle are the blink counter and frame, and slots holds pointer frames. On the queue side, itemHeight is the idle countdown and scrollTick counts how many frames the current message has been shown. On each message, delay counts seconds left, type is the frame duration, target is the sprite the message belongs to, and label is the text. I'll rename these to targetX/targetY, stepX/stepY, remainderX/remainderY, blinkTick, blinkFrame and pointerFrames. On the queue they become idleFrames and shownFrames, and on messages secondsLeft, durationFrames, sprite and text. The pushEntry and queueMessage parameters become sprite, highlighted, text and mode.

I'm keeping this a pure rename rather than also restructuring, for example by pulling the two easing blocks into a helper or merging the two near-identical timing branches for one item and for several items. A rename can be checked by reading, since every expression keeps the same operators, constants and order. Folding in structural changes would make it much harder to confirm that nothing moved. Restructuring can come later once the names make the duplication obvious.

Edge cases are mostly about not breaking the exact arithmetic while renaming. The precedence in "targetY - y << 2" must stay as it is, the "& 15" masks must stay on the matching remainder, and the x and y easing must not swap remainders. Under the old names that swap would be easy to make, because carryX belonged to y. The one-item branch compares shownFrames against durationFrames with ==, then with >= against durationFrames + 20. Those comparisons must stay as they are. The seconds path must still decrement secondsLeft only after at least 1000 ms.

The fields on MessageQueue and QueuedMessage live elsewhere, so those classes need matching renames, and so does every other reader of them. queue.draw probably uses the current message's text and sprite. pointerFrames is public, so whatever fills the pointer frame ids per sprite label probably needs updating too. WorldTest reads the last queued message's label to check "Welcome" and must switch to text. A project-wide search for each old name should catch the rest. The fields loaded, lastRequest, x, y and direction keep their names.

Since behaviour must not change, the existing tests are the main check, and WorldTest should still see "Welcome" queued with loaded false. One useful extra test would pin the easing example from the comment: a gap of 10 moves 2 pixels and carries 8, and repeated updates converge on the target. Another would check that the blink frame flips every 5 updates. A third would check that an empty queue parks the bubble at -40 once the idle countdown reaches zero and resets the countdown to 160. These tests would catch a swapped remainder or a miswired counter.